Callers set a DepthMaskTransform's masking behaviour through setMaskMode, which is wordier than the rest of the transform's API. The setter is being renamed to setMode, so every world that builds a mask (the family games and the scene worlds) needs to call setMode with the same MaskMode value it uses now. That way the code compiles and the masks clip exactly as they do today.

Each world builds a DepthMaskTransform around a Rectangle, a UnionShape or a list of shapes, or builds a MaskShapeTransform. It then calls setMaskMode with either MaskMode.Add or MaskMode.Remove. In this world that covers the shared cutscene mask1 and the mirrored leftMask and rightMask, all set to Add. The setter on DepthMaskTransform is becoming setMode, so each call site has to follow or the project stops compiling. I'm doing a straight rename rather than keeping setMaskMode as a deprecated alias, because the callers are few and all in the project, and two names for one setter would invite drift.

Every call has to keep its argument exactly. Most use Add, but PScene13, UScene6 and DScene6 use Remove, and flipping one would invert the clipping. The rectangle bounds and renderer attachments stay as they are. Other worlds outside these files probably call setMaskMode too, so I'll search the whole project for any left behind. A quick check that a mask built with each mode still reports that mode through the new setter is enough to pin the behaviour.